The referral block on the Facebook and Snapchat ad details screens shows the user's invitation code but not what an owner earns per referral. Users should see the per-referral reward with their currency symbol, so the code is worth sharing.

Right now bindReferral in AdDetailsViews hides the block unless the user has an invitationPromoCode and fills shareCodeView with that code. It also takes a `referrals: Any?` parameter that it never reads, so the message view is never filled. The reward amount lives in BudgetLimits. DetailsActivity currently holds a lazily created ReferralViewModel, probably only to pass it into this call. I'll replace that parameter with a BudgetLimits that the DetailsActivity and SnapchatDetailsActivity inject through Koin. That is simpler than keeping a view model that supplies nothing here.

The message comes from R.string.referral_owner_money. Its argument is budgetLimits.referralReward() followed by the user's currency symbol. If user or currency is null, the text would end in "null", but the block is hidden whenever the user or code is null. Both activities' callers need updating to pass budgetLimits.value. A test should check the visibility rule and that the message includes the reward and the symbol.